The asset request controller extends the generic video presenter directly. Its listener only gets the raw VideoPresenter callbacks. Screens built on it, such as the detail player, cannot use the Brightcove player's presenter calls or its player-view callbacks. They should share that player presenter so one screen can drive both.

Right now AssetRequestController extends VideoPresenter<T>, and its Listener extends the plain PlayerView. A screen that hosts this controller only gets the raw callbacks: showUrlToken, showPlaybackAsset, showAuthorization and so on. It has no access to the player-level operations such as checkVersion, requestLicense, requestAccountToken, release or the cancel methods. The new BrightcovePlayerPresenterImpl already extends VideoPresenter and maps those operations onto the loader calls. So I re-parent the controller onto it and make Listener extend BrightcovePlayerPresenter.PlayerView. That is cleaner than copying those calls into the controller.

The cost is that every Listener implementation, including any class implementing DetailPlayerPresenter.MatchVideoMvpView, now has to implement the player view's abstract methods. These include onVersionCheck, onTokenReceived, onWatermark, onConnectionChanged and the error callbacks. The default methods forward the VideoPresenter callbacks to those names, so the implementing classes probably need a look. There is also a name overlap. The player view already declares onAssetLoaded(Asset), and the Listener declares it too. showAssetDetailItem now routes into that same method, so I need to check that the two meanings are compatible. Routing by assetRequestId and liveStartRequestId should stay as it is. Tests should show that asset and live-start responses still reach the listener, and that other responses fall through to the superclass.